The FromAddress queries in OutGoingChannelQuery still expect the old SqlDatabase and SqlStatement types. The rest of the data layer is moving to androidx.sqlite, where the Room-style lambdas hand each function an androidx SQLiteConnection. Once callers pass that connection in, the cast in this class fails with ClassCastException, and the outgoing-channel and from-address lookups break.

The class should accept the androidx connection and run its statements through the androidx types. Its observable behaviour must stay as it is: the same SQL, the same binding, row order and mapping to OutGoingChannel.

OutGoingChannelQuery is a Function1 whose argument is cast to SqlDatabase. From that it prepares a SqlStatement for one of two queries against FromAddress. The first is in queryOutgoingChannels: it filters by mappedInboxId, keeps only rows where allowedUsers is not null, and has no ORDER BY. The second filters by soId and orders by name and then isPersonal. It appears twice, once in case 0 and again in the default branch of invoke. Each row becomes an OutGoingChannel. The class javadoc also says the argument must be a SqlDatabase.

Other classes that take the same connection argument are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. RetryLambda, InboxDetailQuery, ActionFunction2 and PlanSetupFunction all now cast to SQLiteConnection. Once the caller hands over that connection, the SqlDatabase cast here throws. The need is type alignment, not a change in logic.

The narrowest fix is to change only the declared types and casts at the three cast sites, add the two androidx imports, and update the javadoc so it names SQLiteConnection. I leave the SQL strings, the bind calls and the column mapping alone. Their method names (prepare, bindLong and the rest) probably line up with the androidx API, but I need to check that every getter and binder this class uses exists with the same signature on SQLiteStatement. That includes whatever the null-soId branch uses to bind NULL. I could fold case 0 and the default branch into one, since the comment already warns that they must stay identical. I am not doing that here, because it would mix a refactor into a type migration. Both branches must get the same type change, though, or they drift apart. The try blocks still need to close the statement on every path.

Other files outside these hunks probably still refer to SqlDatabase and need the same treatment. Whether the old types can be deleted needs a check across the project. A test should open a real androidx connection and invoke each query path. The soId path should come back sorted by name and then isPersonal, and a null soId should give an empty list. The mappedInboxId path should leave out rows whose allowedUsers is null. A wrong argument type should still fail with ClassCastException.